The background sync task nested inside DownloadCard is hard to read. Every access to the enclosing object's state goes through an explicit DownloadCard.this prefix: the database, context, sync stamps, counters and flags. The SQL and control flow get buried under the noise. I'd like the task's body cleaned up so it reads like ordinary code over those fields. Cards, categories, sync rows, notifications and dialog messages must behave exactly as they do now. This is a readability change only, so later fixes to the sync logic are easier to review.

The inner AsyncTask does all the card syncing. onPreExecute shows the progress dialog on the manual path. It then reads the highest server_id from cards into current_local_question_id and reads the latest last_sync for this type, falling back to the fixed default stamp. It computes time_difference in minutes. doInBackground inserts a last_sync row when time_difference reaches question_update_frequncy, then fetches categories, card blocks and the wrong-cards feed, and deletes the sync row if anything throws. onPostExecute posts a notification or shows a dialog, then closes the database. Every field of the outer DownloadCard it touches is written as DownloadCard.this.something. That is legal but makes long query-building lines hard to scan.

Since GetDataFromServer is a non-static inner class, an unqualified name that isn't shadowed resolves to the enclosing instance's field. The explicit qualifier buys nothing unless a local variable, parameter or field of the inner class (or of AsyncTask) has the same name. I plan to drop the prefix throughout rather than, say, copying the outer fields into locals at the top of each method. Copying would change semantics: is_cancalled is set from the dialog's cancel listener, and the counters and flags written in doInBackground are read later in onPostExecute. Those all have to stay live writes to the shared fields. The code already calls open_dialog and DisplayNewQuestionNotification unqualified, so plain names match an existing style in the file.

The main risk is shadowing, so I check each method's locals against the outer names I'm unqualifying: context, database, type, is_from_gcm, is_cancalled, last_sync, sync_start, time_difference, question_update_frequncy, current_local_question_id, total_questions_downloaded and is_everything_ok. The locals include tag, language, exam_name, question, description, server_id1 and tag_id, plus the various query and cursor names. None of those collide with the outer names. The only field on the inner class is Asycdialog, and its initializer uses context, which still resolves to the outer field. I should still confirm that the outer class has no second, differently scoped field that could surprise me. AsyncTask probably exposes no accessible fields with these names, but that is worth a quick look.

While I'm in the highest-server_id loop, I'll also fold away the throwaway local that only held friendCursor.getInt(0) before being copied into current_local_question_id. The assignment itself is unchanged. The query orders descending with LIMIT 1, so at most one row arrives and the field ends up with that value, or stays at its initial value when cards is empty.

Nothing outside this class needs to change. The public surface stays the same: constructor, fields and method names. I'm deliberately leaving the logic alone, including the string-concatenated SQL, the >=0 check on total_questions_downloaded, and the empty catch in onPostExecute. Mixing behavioural edits into a mechanical cleanup would make it much harder to review.

For testing, the goal is to pin down that behaviour is identical. With an empty cards table every card is fetched. With a recent last_sync row, no sync runs and the manual path reports "Flash cards are up to date" with the minute count. A forced download failure removes the inserted last_sync row and shows the failure message. A successful run inserts only ids above the current threshold, updates total_questions per category, deletes wrong cards, and reports the new-card count. Cancelling the dialog suppresses the result dialog, and on the silent path a notification appears only when new_cards is 1 and at least one card arrived.